The engine-hours calculation in BaseHistoryRecorder is cluttered with explicit casts on plain numeric literals, like a double cast on 3600 and a long cast on 1000. They make two already long lines harder to read and suggest a conversion subtlety that isn't there. Simplify these expressions so they read naturally, without changing the recorded engine-hours values in either the ECU path or the OBD2 path.

Two expressions cast bare literals for no visible reason. The ECU path builds physicalHours by multiplying totalEngineHoursRaw by 3600 cast to double, then truncating to long seconds. The OBD2 branch reads the stored "vehicle_last_engine_hours" value with SharedPreferencesUtil.getLong and divides it by 1000 cast to long. Binary numeric promotion already does both conversions. A long divided by an int literal is done in long arithmetic with the same truncating integer division, so that branch cannot change. For the multiplication, the comment says the raw hours are fractional, so totalEngineHoursRaw is probably a double. Multiplying by the int 3600 then promotes to double and gives the same product as before.

The one thing I need to confirm is that declared type. If it were a float, removing the double cast would turn a double multiply into a float multiply and could shift the truncated seconds for large values. I'll check its declaration before relying on this. Nothing else should need to change. A useful test pins both paths: 1234.5 hours becomes 4,444,200 seconds, and a stored 5,000,000 becomes 5000 seconds, with a non-multiple of 1000 still truncating.